The CONTRACT_SERVICE_CUG_PARAMETERS.READ command is tested only for the case where the contract has no contracted CUG service. Nothing checks what it returns for a contract that really belongs to a closed user group. A test is needed proving it answers the group's CUG id, parameter id and CUG index, so a regression in this read path gets caught.

The test class already covers the failure path of CONTRACT_SERVICE_CUG_PARAMETERS.READ. That test builds a fresh contract through CONTRACT.NEW and expects the read to be refused. The normal answer is never asserted, so a broken mapping of the CUG index into the response would go unnoticed. Building a full CUG membership through commands in the test would be lengthy. The seed data in 50-jcms.sql already has contract 96004 as a member of group 96001 with CUG index 5, so I read against that fixture using the existing ok and lng helpers.

The test should call the read with CMD_1_0, passing CO_ID 96004 and SNCODE 96001. It takes the first entry of NUM_PARAMS and asserts that CUG_ID and PRM_ID are both 96001. It also asserts that the first MULT_VALUES entry carries the string "5". I add a comment naming the fixture row so the dependency on the seed data stays visible. No production code changes.